The armor elements in the mod produce compiler warnings and carry dead code. Every onArmorTick override in the steel armor class, and likewise in the Nether and golden-apple armor classes, computes integer x, y and z coordinates from the player's position and never uses them. The armor material setup also casts the equip sound to SoundEvent, even though the registry lookup already gives that type. I want these armor classes cleaned up so they compile without unused-variable and redundant-cast warnings and are easier to read. Behaviour in game must stay exactly the same.

Right now each of the four steel armor pieces overrides onArmorTick. Each override first reads entity.field_70165_t, field_70163_u and field_70161_v, truncates them to int, and stores them as x, y and z. It then builds a HashMap whose only entry is "entity" and hands it to the piece's procedure. The helmet also calls super.onArmorTick before doing this. Nothing reads x, y or z afterwards, because the map never carries coordinates. The material is created through EnumHelper.addArmorMaterial, and the sound is wrapped in a (SoundEvent) cast around SoundEvent.field_187505_a.func_82594_a(...). Since that lookup already gives a SoundEvent, the cast is redundant.

The cleanest fix is to delete the three locals from all four overrides and drop the cast. I thought about keeping the coordinates and passing them into the dependency map as x, y and z, since that is the shape the code seems to expect. But the procedures are only ever given "entity", and adding keys nobody reads would just move the dead data somewhere else. Reading entity fields and casting doubles to int has no side effects, so removing the locals changes nothing at runtime. Dropping the cast changes nothing either, because the argument type is the same. I am keeping the helmet's super.onArmorTick call and the tick-by-tick procedure calls exactly as they are. The existing comments describe that behaviour, and this cleanup should not alter it.

The same pattern appears in the Nether and golden-apple armor classes: unused coordinates in all four slots and the same cast on the equip sound. I will clean them up the same way so the armor elements stay consistent. Other generated element classes probably share the pattern and still need a look. The steel material's empty ResourceLocation for the sound is a separate question, and I am leaving it alone here.

A test should confirm that the project compiles and that the armor items still register with the same material values. It should also check that wearing each piece still runs its procedure once per tick with only the player under "entity", and that the helmet still calls the parent tick first. Since no observable behaviour should change, a manual in-game check of equipping a full set is probably enough.